Every call to our name-based findViewById helper needs an explicit cast such as (TextView) or (WebView), which clutters view binding in the privacy policy dialog and across the fragments, dialogs and adapters. The lookup should return the type the caller assigns to, so those casts can go.

Today the resource-name lookup returns a plain View. In PrivacyPolicyDialog.initView I cast it to LinearLayout, TextView, WebView and FrameLayout before assigning rootContainer, confirmView, webView and webContainer. The casts carry no information the field types don't already give. I want the helper, probably in ResHelper and the base fragment and dialog classes, to infer its return type from the assignment target, bounded to View. That is better than adding typed helpers per widget or keeping casts at every call site. Every implementation of the helper has to change together, and each one still needs a look.

Behaviour stays the same. A name bound to the wrong widget still throws ClassCastException at the assignment, as the explicit cast did, so nothing is hidden. The helper will carry one unchecked cast. Calls whose result isn't assigned should infer View, but call sites where inference is ambiguous need checking. A test should confirm that each screen still inflates and binds its views.